On the membership screen, two requests fire together: the member info request and the property/service location request. If the service location list comes back before the member info, or the user taps a service before the info arrives, the screen tries to read the member's level code from info it doesn't have yet and crashes. The screen should work whichever response arrives first. The membership level lookup, and so the card views, should still happen once both pieces of data are available.

Right now `doGetMembershipInfo` and `doGetPropertyLocation` start back to back. The code assumes the info response lands first. When the location list arrives, the handler marks the first service selected, sets `serviceLocationID`, and immediately calls `doGetMembershipLevel` with `memberInfo.getMembershipLevelCode()`. The service tap handler (the `position-10000` branch) does the same. `onSuccessGetMembershipInfo` only stores `memberInfo` and sets `isGetProfile`. So if the locations win the race, `memberInfo` is null and we hit a null pointer.

I could chain the requests and fire the location request only from the info success callback. That would serialize two independent network calls and slow the screen. Instead I keep them parallel and let whichever completes second start the level lookup. At both existing call sites I guard on `memberInfo != null`. In `onSuccessGetMembershipInfo`, after storing the model, I call `doGetMembershipLevel` if `listServiceLocation.size() > 0`. By then `serviceLocationID` should already point at the selected service. This assumes `listServiceLocation` is the same list the location handler fills, and that it is non-null from construction; that still needs a check. A tap before info arrives is silently dropped. The later info response then looks up the level for whatever `serviceLocationID` the tap set, which is acceptable. The comments that claim info must arrive first also need rewording.

Tests should cover both arrival orders and check that exactly one level lookup fires, using the right level code and service ID. A service tap with no info yet must not crash. Info arriving with an empty service list must trigger no lookup.